The login screen test checks the hints, labels and third-party login icons, but nothing covers the close button. It should confirm that the close button shows its picture and that it is laid out apart from the phone input, so it doesn't overlap it.

Right now the LoginTest checks the texts of the phone input, captcha and login button. It then loops over the QQ, WeChat and Weibo buttons and checkIv, asserting that each ImageView has a drawable and using the resource entry name as the failure message. The close button, login_close_btn, gets no check. If its icon went missing or it slid under the phone field, the test would still pass.

The cheapest fix is to add login_close_btn to the existing id array, so it gets the same drawable assertion and a readable name on failure. For placement I'll call ScreenCheck.apart on the close button and login_phone_et, as the other screen tests now do for their paired controls. I'll fully qualify ScreenCheck instead of adding an import. The close button is probably an ImageView, but that cast still needs a look against the layout.